The campus device presenter uses opaque short names for its reactive chain calls and JSON serializer. These include .o(j.q.a_2.c()), .h(j.k.b.a_2.b()), .n(...) and new e_2().u(config). Nobody can tell at a glance which thread the device request runs on or how a device config becomes a string. The code should say this in the libraries' readable terms, with no change in behaviour.

Today requestDevices builds the getPageClassTerminal call, asking for the whole list in one page of up to 10000 items. It then chains three calls with unclear single-letter names and ends by passing handleDeviceListResponse and handleThrowable as the two callbacks. The volume/speed update path writes bean.Config from a DeviceConfig through new e_2().u(config). From the shape of the calls, the chain is probably subscribeOn(io), observeOn(main thread), subscribe(onNext, onError). The e_2().u() call is probably Gson's toJson. Other presenters are being moved the same way, so I follow that pattern and do not build a helper of my own. I import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson, and drop the d.f.b.e_2 import.

Behaviour must not change. The response still reaches handleDeviceListResponse on the main thread, errors still go to handleThrowable, and the stored subscription can still be cancelled through cancelLoading. The first-load dialog logic stays the same. The Config string must keep its exact JSON form, because other code probably parses it back. A test should serialize a DeviceConfig with known Volume and Speed and check the string against the old output. It should also confirm that the handler runs on the main looper.